In the SMS invite screen, several Android framework values are written as raw literals instead of the platform constants they stand for. These are the speech-recognition action and extras, the dialog's no-title window feature, the shared-preferences mode, the toast duration and the activity result code. Comments have to explain what each magic number or string means, and a typo would only show up at runtime. Please make this code read in terms of the named framework constants, with exactly the same behaviour, so future maintainers can understand and change it safely.

Today the voice search in InviteSmsActivity builds its intent from the literal action string "android.speech.action.RECOGNIZE_SPEECH" with a "android.speech.extra.LANGUAGE_MODEL" extra set to "free_form". onActivityResult reads results from "android.speech.extra.RESULTS" and compares the result code with -1. Elsewhere in the file, showConfirmationDialog calls requestWindowFeature(1). The number-normalising path calls getSharedPreferences("MobileDialer", 0), and both toasts pass 0 as their duration. Each of these works, but only because the literal happens to equal a framework constant. The comments are patching over that: one says "Feature 1 is Window.FEATURE_NO_TITLE" and another says "-1 is RESULT_OK".

The cause is plain readability debt rather than a functional bug. A reader has to know, or look up, that 0 is MODE_PRIVATE for preferences and also LENGTH_SHORT for toasts. The same 0 means two unrelated things in the same method. The string extras are easy to mistype, and the compiler cannot catch a typo.

I plan to swap each literal for its named constant. The speech values become RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM and EXTRA_RESULTS. The dialog uses Window.FEATURE_NO_TITLE, and the preferences call uses Context.MODE_PRIVATE. The toasts use Toast.LENGTH_SHORT, and the result check uses RESULT_OK, which the activity inherits. That needs new imports for android.content.Context, android.speech.RecognizerIntent and android.view.Window. Toast is already in use, so it is presumably imported already.

I could instead pull the preferences read into a helper, or fold the duplicated getSharedPreferences call into a single local. Both would be reasonable, but they change the structure, and I want this step to stay a pure literal-to-constant substitution that is easy to review. So the doubled lookup in the Log.i line and the assignment stays as it is for now. I also leave the 222 request code as a literal. It is app-defined, not a framework constant, and the existing comment already ties it to onActivityResult. Introducing a field for it would mean naming something new, which is outside this scope.

The comments need touching too. Once the code says Window.FEATURE_NO_TITLE and RESULT_OK, the sentences decoding 1 and -1 become redundant, so I trim them. I keep the rest of each comment: that the feature must be requested before setContentView, that the dialog is not cancelable, and how the first recognition result becomes a submitted query. The edge cases to respect are the values themselves. MODE_PRIVATE is 0, LENGTH_SHORT is 0, FEATURE_NO_TITLE is 1 and RESULT_OK is -1. The RecognizerIntent constants equal the strings currently written out. So compiled behaviour should be identical, and the speech-recognizer-missing fallback in the catch block is unaffected.

A test should pin down that nothing observable shifts. Tapping the voice button should fire an intent with action RECOGNIZE_SPEECH and language model "free_form" under request code 222. Delivering RESULT_OK with a results list should set the search query to the first entry and submit it. A non-OK result should leave the query untouched. For the send path, I would check that the country code still comes from the "MobileDialer" user_country_code preference when a number starts with 0. I would also check that the no-selection and sent toasts still appear with short duration.